The axis label formatting code depends on cryptically named chart base types, such as the formatter class O0.b with its single method a and the default formatter O0.a_2. That makes custom formatters like AxisFormatter hard to read and maintain. Formatters should build on the charting library's real, descriptively named ValueFormatter API.

AxisFormatter currently extends O0.b and overrides a(float). The axis base class stores its formatter as an O0.b, calls a() in getLongestLabel, and rebuilds an O0.a_2 whenever its field b differs from decimals. Each of these names is unclear. Renaming them only inside this file would break the axis code, so the formatter base, the default formatter, and the axis classes all have to move to the descriptive library types together. Those are ValueFormatter with getFormattedValue, DefaultValueFormatter with decimalDigits, and Utils.convertDpToPixel.

In AxisFormatter the switch on kind and the truncating label lookup keep their behaviour. Only the superclass and the method name change, and the ValueFormatter import is added. Any other subclasses of O0.b and any callers of a() probably need the same rename, and that still needs a look. A test should check that kind 0 still picks labels by truncated index and that kind 1 still formats through the DecimalFormat.